The order-detail flow test ends right after an order is confirmed as received, so two parts of that screen go untested. The "查询状态" action should show a loading spinner that goes away once the status answer arrives. "删除订单", once confirmed in its dialog, should close the screen. Both behaviours need test coverage so regressions are caught.

Right now the test taps "确认收货", waits until the buttons include "再次购买", and checks that tv_order_status reads "已完成". Then it stops. I want to extend the same test instead of writing a new one, because the order is already in the completed state there, and that is the state where the query and delete actions matter.

For the query, I click tv_query_status and take ShadowDialog.getLatestDialog() straight away. I assert it is showing, then use the existing waitFor helper until it no longer is. That pins down both halves: the spinner appears, and it is dismissed when the answer comes rather than staying up. For delete, I tap "删除订单" with the existing tap helper. The latest dialog should then be an AlertDialog, which is probably the confirmation prompt, so I press its positive button and wait for activity.isFinishing. The cast assumes that the confirmation really is an AlertDialog; if it isn't, the test fails, and that is worth checking.